When the place-autocomplete screen cannot open because Google Play Services is missing or needs a repair, nothing visible happens. The user taps and gets no response. The app should tell the user that something went wrong so the tap does not look ignored.

Right now `openAutoPlaceSuggest` builds the autocomplete intent and starts it for a result with the given `requestCode`. It catches `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` but only prints the stack trace. The user sees no screen, and the calling activity never gets `onActivityResult` for that request, so from the user's side the action silently fails. The simplest fix that fits the existing structure is to show a long `Toast` on the passed `activity` in both catch blocks and keep the stack trace for debugging. I also need to update the method's doc comment so it no longer says the failure is only printed.

I am keeping the message generic, "Oops something went wrong", and hardcoding it the same way in both places. I could offer the Play Services repair dialog for the repairable case, but that is a larger behavioural change than this needs. The two catch branches stay separate rather than being merged, to keep the edit small. A test should force each exception and check that a toast with that text appears and no activity is started.